In SharedTaskHolder, the back-handling constructor's parameter is typed with a misleading alias, ViewCallback, which really means MaterialBackHandler. Readers take it for a generic view callback. The constructor should read with the real type name so its contract is clear, and behaviour should not change.

Right now the import aliases com.google.android.material.motion.MaterialBackHandler as ViewCallback, and the SharedTaskHolder constructor that takes a callback and a View declares its parameter as ViewCallback. The name hides that the argument has to be a Material back handler. That matters because the constructor body sets kind to 0 and branches on Build.VERSION.SDK_INT, and the comment says that below API 33 first is null, which is tied to predictive back. A generic-sounding alias invites wrong assumptions about what can be passed in.

I'll drop the alias and import MaterialBackHandler directly, then use that name in the constructor signature. That is simpler than keeping the alias under a better name. Since it is a pure rename, callers don't change, but I still need to check whether anything else in this file refers to ViewCallback, because removing the alias breaks such uses. Compiling the project is the real check. No behavioural test is needed, though an existing test that builds this constructor should still pass.